The create-activity flow passes its mode around as bare integers: 11 means editing an existing activity and 12 means creating a new one. These magic numbers are scattered across several fragments and are easy to mistype or misread. The flow should name these modes so every screen clearly agrees on what edit and create mean.

In the activity details fragment, the edit path navigates to the create overview screen by building CreateOverviewFragmentArgs with setMode(11), plus the scrollToEnd flag. The receiving screens give that number meaning on their own. CreateOverviewFragment checks mode == 11. The time, date, area and sport fragments fall back to 12 when they get no arguments and call updateActivityEditedStatus only for 11; the time, date and area ones log "activity_create" analytics only for 12, while sport logs it in every mode. Nothing ties the sender's 11 to the receivers' 11. A typo or a future renumbering would silently break edit tracking or analytics.

I'll use shared named constants in com.daldevan.playo.common, CREATE_ACTIVITY_MODE_EDIT and CREATE_ACTIVITY_MODE_NEW, next to the existing AREA_SELECTION_MODE_* ones. I'll import them here and in each create fragment. Because they sit in one common place, every screen reads the same value. The values must stay 11 and 12, since navigation args, probably including nav-graph defaults, still carry plain ints. A test should pin down that the edit path still delivers the edit mode and that behaviour with no arguments is unchanged.